The watch list screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no way to be rebuilt without its constructor argument, so the user id it shows is lost. The list should survive recreation and still show the same user's follows. It should also not crash when a list item has no user id.

WatchListFragment only has a constructor that takes the user id `oud` and keeps it in a field. `newInstance` explicitly sets null arguments. When the framework restores a fragment, it calls a no-argument constructor and hands back only the saved arguments. Right now that constructor is missing, so restoration fails. Even if it worked, `oud` would come back null. That matters because the event handler checks `"".equals(oud)` to tell whether this is the user's own list.

I'll add a public empty constructor and have the existing constructor also store `oud` in a Bundle under "oud". `newInstance` will then pass the fragment's own arguments back instead of null. In `onCreateView` I reread `oud` from the arguments when they exist, so both fresh and restored fragments end up with the same value. Removing the one-argument constructor would be cleaner, but other callers probably use it, so I'm keeping it.

Separately, the watch/unwatch event handler calls `item.getUd().equals(event.ud)`. That throws if an item's ud is null, so I'll guard that before comparing.

A test should recreate the fragment with no constructor argument and check that `oud` is restored. It should also check that an item with a null ud no longer throws when the event arrives.